The splash screen no longer builds against the current layout and supporting classes. The activity still refers to view names that the splash layout no longer has. It imports the product-info type from a package where it no longer lives. It calls the splash theming helper as if it were a plain function, and it asks the progress job for its max state as if that were a method. Please bring the splash activity back in line so the app compiles and launches. Theming, the timeout fallback, the first-install route to onboarding and the app-open ad flow must all behave exactly as they do today.

Right now the activity posts a 3000 ms timeout on `binding.viewRoot` and removes it there in `onDestroy`. It sets the bold title on `binding.tvAppName` and hides `binding.progressLoading` on two paths: when there is no network or the user is premium, and just before it shows an available ad. The styler in the same module now addresses these same views as `rootLayout`, `tvTitle` and `seekbar`. So the generated binding probably exposes only those names, and every old reference in the activity fails to resolve.

The theming call is also broken. `SplashStyler.applyTheme` is declared as `fun SplashActivity.applyTheme()` inside the object, which makes it a member extension. Writing `SplashStyler.applyTheme(this)` does not resolve for that declaration. Both first-install call sites need the object brought into scope as a receiver, with `with(SplashStyler) { applyTheme() }`, so the activity becomes the extension receiver. One site is the immediate branch and the other is the deferred `pendingCallback`. I prefer this to turning `applyTheme` back into a plain function taking an activity, because the styler is being trimmed to a pure extension holder and its body is written against `this`. The styler also stops implementing `MeasurementSupplier`, but nothing in the activity depends on that.

`ProductInfoDialog` was imported from the model package. The type the activity needs probably now lives in the in-app billing package as `ProductInfo`. I will import it under the old name with an alias, so the existing uses further down keep compiling without touching each one. The tick handler calls `jobScreen?.isProgressMax()`. `JobScreen` probably exposes this as a property now, so the call becomes a property read compared against `true`, which keeps the null-safe fallthrough. `savedFlag` loses its `private` modifier. Something outside the class probably needs to read or set it, so I still need to check which caller that is.

I am also renaming the field `appOpenManager` to `splashAppOpenManager`. It matches the `SplashAppOpenManager` type and keeps it clearly separate from any app-wide app-open manager the base activity or application might expose. Every use has to move together: the `onStart` attach, creation and listener wiring in the ads branch, `fetchAd`, the listener detach in `onDestroy`, and the early return in the tick handler. A missed one would silently leave a stale listener or skip ad display.

The main edge case is the timeout. `postDelayed` and `removeCallbacks` must target the same view. If only one of them moved to `rootLayout`, the runnable would survive destruction and call `goToMain` later. That call returns early once `isActive` is false, but the pairing should still be exact. Both hide-progress paths must keep `View.INVISIBLE` and set `progress = 100`, because the back-button handling depends on reaching 100. The first-install flag is still cleared before navigation, and the deferred callback still applies the theme before `openNextScreen`, so onboarding sees a themed splash either way.

For verification, the module has to compile. On a fresh install, the splash should theme itself and reach onboarding whether Remote Config is already loaded or arrives later. With no network or a premium account, the progress indicator should hide and the app should go straight to main. With ads, an available ad should show only while the activity is started. Finishing the activity before 3000 ms should leave no pending navigation.